The user settings screen checks the parental lock PIN against the account's login password, and it also saves into that password. Changing the "old/new password" there therefore overwrites the login credential and has no effect on the PIN that guards locked categories, such as long-pressed movie groups. The reset prompt checks the wrong value too. The settings screen should read and change the parental PIN, and leave the account password untouched.

Right now UserSettingsFragment uses getDataManager().getPassword() in three places: the reset-password dialog, the empty check in onResetClick, and the old-password comparison in the change flow. It also calls setPassword on a successful change. That password is the one the account logs in with, but the same screen's messages (pass_only_5_digits and the others) describe a short PIN. The lock PIN that the movies screen sets and checks is kept separately as the parental password. So a user who sets a PIN on a category cannot change it here, and typing the login password as the "old" value succeeds and then replaces the login password. I point all four calls at getParentalPassword and setParentalPassword. I don't add a separate field, because the data manager already has one for the PIN. The rule that an empty stored value skips the reset prompt stays as it is. It now depends on getParentalPassword never returning null, which I still need to check in the data manager's default. I'm updating the comment to match.

The tests should pin down both halves. The first half: after a PIN is set through a long press in movies, the login password is rejected as the old value, the order old/empty/short/mismatch holds, and the stored login password is unchanged afterward. The second half: the new PIN really unlocks the category. The reset test needs a parental password seeded, because the prompt now compares against it.